Some spots in CycGenCollectTaskService carry casts that add nothing: a raw List cast on a stream result, a cast on the ServiceFactory.getService lookup, a typed null argument, and a DynamicObject cast on queryOne's result. They hide the real types, cause raw-type warnings, and make the code harder to read. Remove them without changing behavior.

Right now the employee-id list is built by casting the stream result to a raw List and then assigning it to List<Long>. That is an unchecked conversion, and it silences the compiler even though the mapping to getLong("fbasedataid_id") already yields Long. The service lookup casts to BakEmployeeApplicationService even though the class literal is passed in. filterEmployee also gets a null cast to raw List. queryAdminOrgIsEnable casts the queryOne result to DynamicObject. If getService and queryOne are generic in the class or already return those types, as I expect, every one of these casts is redundant. Still, that has to be checked against their signatures before I drop them, or the code will stop compiling.

The one risk is the bare null passed to filterEmployee. If that method is overloaded with a different first-parameter type, a plain null becomes ambiguous, so I'll confirm it has only one matching signature. Runtime behavior stays the same, since the casts only restate types the expressions already have. A compile plus the existing tests for the notifier-filter and admin-org-enable paths should be enough to confirm it.